The information list and the home page misbehave after failures and view recreation. When a page of messages fails to load, the pull-to-refresh spinner never stops, and the next pull skips the page that failed instead of asking for it again. A pull-down refresh leaves the old rows on screen until new data arrives, so a failed refresh shows stale messages. Separately, once the home page's view is rebuilt, as happens when the pager moves far away and back, its widgets stop updating, so signing in no longer shows "已登录". All of these should behave correctly and be covered by the main screen tests.

Today the failure path in InformationFragment's message subscriber only logs and calls handleError. Nothing ends the refresh on mPullRefreshListView, so the header stays in its refreshing state, and the page counter stays where the request left it, probably one past the page that never arrived. On a pull-down refresh the fragment sets page to 0 and clears messages, but it never tells the adapter, so the old rows stay visible until a successful load notifies it. In BaseFragment, onCreateView caches rootView and binds ButterKnife only on first inflation. If onDestroyView unbinds, as it probably does, then a recreated view has null fields, and a second unbind on the stale unbinder probably throws.

The fixes follow from that. In onError I step page back, guarded by page > 0 so it never goes negative, and call onRefreshComplete before handleError. After messages.clear() I call adapter.notifyDataSetChanged() so the list empties right away. I move ButterKnife.bind out of the null check so every onCreateView binds the cached rootView again. I could rebuild rootView each time instead, but that throws away the cache the comment describes. I also update that comment. MainFragment gets a separate fix: with a single notice the rotation loop never runs, so onNext sets wantedNoticeTs to that notice's title.

For the tests, I simulate view recreation directly rather than swiping the pager across pages. I find the MainFragment in the support FragmentManager and detach and attach it with commitNow. I do this twice, because a second cycle is what would hit a double unbind. After that, signing in and pausing and resuming the controller must still show "已登录". That proves the rebound views are live.

For the list, I add a helper that reads the header row's text from the adapter at position 0. I force a failure by pointing the callpolice.server property at an unreachable local port, then restore the real server with TestSupport.server(). A failed pull-up must return the header to "下拉刷新", and the next pull must still load ids 4 to 15, which pins down that the failed page is retried and not skipped. A failed pull-down must also return the header to "下拉刷新", and the list must already be empty. A later successful refresh must give ids 4 to 13. informationList now declares throws Exception, and it needs imports for FragmentManager and MainFragment.